The AMap callbacks in this activity decide success by comparing the result code with a bare 1000, in both the POI search and the reverse-geocode handlers. Readers have to already know that 1000 means success, and the check can drift from the SDK's own definition. The success checks should say plainly that they mean "the SDK reported success", and they should stay consistent with the other AMap callbacks in the app.

Right now onPoiSearched only handles results when rCode == 1000, and onRegeocodeSearched does the same check on its code parameter, i. The literal works but means nothing at a glance, and the comment above the POI check has to explain it. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that and import com.amap.api.services.core.AMapException. I'm not going to write a local constant or helper. A second definition could drift from the SDK, and the code already depends on the SDK types. The behavior shouldn't change, because the constant should be that same success value. I'll leave the nested null checks and the stale-query check as they are.

The same pattern turns up elsewhere. RouteSearchHelper compares errorCode against 1000 too, and the location listeners in HotSpotMapActivity and ForegroundService compare errorCode against 0. Those should use AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS respectively. The search and location SDKs use different success codes, so I have to pick the right constant for each one. A test should confirm that a success code still fills the results and that other codes still show nothing.